The voice server reads its address from manifest metadata under a hard-coded key, "LMD_VOICE_SERVER". That key is typed separately from the voice SDK's own name for the setting, so the two can drift apart. It should use the key the voice engine SDK defines, so both always agree on one manifest entry.

Right now onManifestPort in VoiceServer looks up the application's metadata and reads the server URL with the literal key "LMD_VOICE_SERVER". It then builds a ConferenceServer on that URL's port and starts it, but only once, while server is still null. Because the literal is repeated here, this class and RTVoiceEngine can disagree about the key. If that happens, getString returns null and new URL(null) throws. So the fix is to read the key from RTVoiceEngine.SERVER_SETTING, which means adding an import of com.bralazo.voicesdk.RTVoiceEngine.

I'm not going to define a local constant, because that would just move the duplication somewhere else. I still need to confirm that SERVER_SETTING is public and static and has the same value as the existing manifest entry. If it doesn't, the manifest key or the other readers have to change along with it. A test should check that onManifestPort starts a server on the port of a URL stored under RTVoiceEngine.SERVER_SETTING.